The generated Room implementation for the playback history database is hard to read and maintain. It refers to the database, open helper, configuration and invalidation tracker through short names like `b_2`, `g_2`, `s_2` and `k_2`, and calls members like `m`, `P` and `A`. Nobody can tell which SQLite or Room API is meant without digging. The base database class is moving to the standard Room types, so this implementation needs to read in those same terms. Clearing history, the checkpoint and vacuum, and the schema hashes must all behave exactly as they do now.

Right now `PlaybackRecordDatabase_Impl` is written against unclear names. `setDatabase` takes a `K1.b_2`. `createInvalidationTracker` builds a `k_2` for `playback_records`. `createOpenHelper` takes an `f_2` configuration, wraps a `RoomSchemaCallback` in an `s_2` with the two identity hashes, builds an `A1.g_2` from the configuration fields `a` and `b`, and hands it to `c.e(...)`. The clearing method casts `getOpenHelper()` to `g_2` and calls `b()` to get a `J1.a_2`. It then uses `m` for the DELETE and VACUUM, `P` for the checkpoint pragma and `A` to test for an open transaction. Each call only makes sense once you know which Room or SupportSQLite method it stands for.

The base class `PlaybackRecordDatabase` now extends `RoomDatabase` and is built with `Room.databaseBuilder` and `fallbackToDestructiveMigration`. The implementation should speak the same vocabulary. I'll map each name to its real counterpart. `b_2` and `a_2` become `SupportSQLiteDatabase`, `f_2` becomes `DatabaseConfiguration` and `k_2` becomes `InvalidationTracker`. `s_2` becomes `RoomOpenHelper`, `A1.g_2` becomes `SupportSQLiteOpenHelper.Configuration`, and the return type becomes `SupportSQLiteOpenHelper`. On the configuration, `a`, `b` and `c` become `context`, `name` and `sqliteOpenHelperFactory`, and `e` becomes `create`. On the database, `m`, `P` and `A` become `execSQL`, `query` and `inTransaction`, and `b()` on the helper becomes `getWritableDatabase()`. Because `getOpenHelper()` should already return a `SupportSQLiteOpenHelper` that exposes `getWritableDatabase`, the cast to `g_2` probably isn't needed. That is worth confirming against the base class.

I'm keeping the structure as it is rather than tidying the clearing logic, because its ordering carries meaning. `assertNotMainThread` runs first, and the DELETE runs inside `beginTransaction`/`setTransactionSuccessful`. `endTransaction` sits in `finally`, so the transaction closes even if the DELETE throws. The `PRAGMA wal_checkpoint(FULL)` runs only after the transaction ends, so the deletions can be copied out of the write-ahead log. `VACUUM` runs only when `inTransaction()` is false. Moving any of these steps would change behaviour. The identity hash strings must stay byte-for-byte the same, or Room would treat the schema as changed. The two empty maps passed to the tracker also stay as they are.

Other code has to line up. The base class rename is already part of this work, and `RoomSchemaCallback` probably needs the same treatment so its parameter and return types match `RoomOpenHelper`'s delegate. I still need to check the `mCallbacks` accessor and any other code that touches `mDatabase`, so the field type agrees with `SupportSQLiteDatabase`.

A test should open an in-memory or temporary instance, insert some records and run the clearing method off the main thread. It should then assert that `playback_records` is empty and that no transaction is left open afterwards. A second case should check that calling the method on the main thread fails. It would also help to confirm that reopening an existing database file with the unchanged identity hashes neither triggers a destructive migration nor loses data. Finally, the invalidation tracker should still notify observers of `playback_records` after a clear.